In the Info tab, tapping the "Guest Services" row sends people out to the mall website in the browser, although the app already has its own guest services screens (a services list with details, email, map and a link into the events calendar). The row should open that in-app services list instead, while still showing the "No Internet Connection" dialog and launching nothing when offline. The Info tests must follow suit: they should reach the services screens through the real Info row rather than by starting them directly, and should still cover a row that opens a web page.

Right now row 1 of the Info list records the GUEST_SERVICES stat and, if the network is available, calls callBrowser with the Guest-Services.aspx page; otherwise it shows the no-internet error. I'm keeping the stat and the network check but starting an Intent for ServicesActivity instead of the browser. The comment above the branch now describes guest services generally rather than "the page".

That breaks the existing test expectations in InfoServicesTest. infoRowsOpenTheirPages uses row 1 as its browser example, so I'll switch it to row 3, which expects the Lean-Green.aspx URL, and use row 1 for the offline check. That offline check is the stronger one, because it proves the new branch still respects the network test: the "No Internet Connection" title appears and getNextStartedActivity is null. Row 0 still opens AppTutorial, unchanged.

The services tests currently build ServicesActivity directly with Robolectric, which never exercises the Info row. I'll add a small openServices helper that taps row 1, asserts the next started activity's component is ServicesActivity, and builds that activity from the real Intent. guestServicesDetailEmailAndMap and openCalendar both go through it. openCalendar currently calls launch() itself before building the list; with the helper, launching should happen via tapInfoRow, but I still need to confirm that tapInfoRow or the fixture brings up the main activity and loads events so the calendar assertions keep their data. The test for the detail screen should still see 5 services with "Gift Cards" at index 1, which confirms the intent carries nothing that changes the list contents.